The local cache of subscribed FCM topics only changes through this manager's own internal paths, so a subscribe or unsubscribe task that finishes elsewhere leaves the cache stale. The FCM token should also be saved through the same store accessor family other callers now use.

Right now the `token` setter skips null or empty values and writes any other value under "fcmToken" with `PrefTempStore.putString`. Other code, such as the feed-flag lookup, has moved to the `...2` accessors (`getStringSet2`). I'll switch this write to `putString2` so the token lands where those accessors look. Whatever reads "fcmToken" back still needs a check that it uses the matching getter. Otherwise the stored token would probably look missing after the switch.

`addCachedTopic` and `removeCachedTopic` are private, and nothing outside this object can update the cache when a subscribe or unsubscribe task succeeds. I'd rather not open those helpers directly. Instead I'll add two `@JvmStatic` success callbacks that take the topic plus a `Void?` result. That shape probably fits a task success listener, so Java callers can pass them straight through. Only success should touch the cache, so a failed subscription never shows as cached.

Tests should pin down three things: a subscribe success adds the topic, an unsubscribe success removes it, and an empty token is not persisted.